On the old VIP page, choosing the premium tab and tapping its pay button shows that plan's price, but the order that gets placed probably isn't for that plan. The order should be for the plan the tab shows (premium, 78 yuan), so users pay for what they see.

Today the tab handlers set `selectedPrice` and the price and duration labels from `priceList.get(i)`. The pay dialog opened from the submit buttons shows `selectedPrice`. The grid path, by contrast, uses `priceList.get(selectedIndex)`. My guess is that the pay callbacks build the order from `selectedIndex`. So after switching to the premium tab, that index still points at whatever the grid last had, and the order goes out for the wrong item. I'll record the tab's index as `tabIndex` when a tab fills its labels. Both submit handlers will copy it into `selectedIndex` and then refresh the adapter before showing the dialog. That way the existing payment path stays as it is and the grid highlight agrees with what is being bought. The other option is to pass the tab's item into each callback, which would touch more code.

While I'm here, `tvOpen` needs a bounds guard for an empty or short `priceList`. It also needs the same agreement-checkbox check the submit buttons already have. The `isVip` comparison should be written null-safe. After the post-payment update I'll close the DAO database. The test will open the page as a member, pick the premium tab, tick the agreement, submit and choose Alipay. It then waits for "支付失败". Last, it asserts that the newest order belongs to the user, is "vip:2", and costs "78.00".